The site-selection screen scrolls its list through two RecyclerView methods with unclear names, B1 and H1. A reader cannot tell which call jumps and which animates. The screen should use the standard, readable RecyclerView scroll calls, keep the same scrolling as today, and match the other address-selection screens, which need the same cleanup.

PbHQSiteSelectActivity scrolls its list in three places. When the current selection is restored, it checks that selectedIndex is no larger than siteList.size() and that the adapter exists, then scrolls to that index. After a site is appended, it scrolls to getItemCount() - 1. On entering edit mode, it calls one method with getItemCount(), posts animateLastItem 600 ms later, and then calls the other method with getItemCount() - 1. From those uses I read B1 as the instant jump and H1 as the animated scroll, so I replace them with scrollToPosition and smoothScrollToPosition. A wrapper would only add another name to remember, so I call the standard methods directly.

I keep every argument as it is. That includes smoothScrollToPosition(getItemCount()), which the comment says targets the extra editable item at index itemCount. It also includes the later scrollToPosition, which still runs right after the delayed task is posted. I leave that ordering alone even though it looks odd. PbTradeAddressSelectActivity uses H1 the same way and gets the same rename.

A test should check three things. The restored selection is on screen. A newly appended site is visible. In edit mode, animateLastItem finds a view for the last row after the delay.